DispatchRunnable5 still carries a type 0 branch that runs a call-SDK AudioFile step. No app code dispatches it, yet it keeps the class tied to com.melbevex.sdk internals. The class should hold only the View-hiding action the app actually uses.

Right now DispatchRunnable5.run switches on type. Case 0 casts the payload to AudioFile and calls AudioFile.YRCqs4nyxZgF on it. Every other type casts the payload to View and continues the makeInvisibleSlowly path, starting with a checkNotNullParameter on "$this_makeInvisibleSlowly". Nothing in the app builds this runnable with type 0. The branch only forces an import of the call SDK's hardware package. I'm removing that case and its import and leaving default as the single path. I'll add a note to the class comment explaining why type 0 is gone. I'm not renumbering or rewriting the switch, because callers may still pass whatever type values they use now.

The edge case is that any type, including 0, now takes the View path. A stray type 0 with an AudioFile payload would fail the View cast with ClassCastException instead of running audio code. I still need to check that no caller constructs type 0. The same cleanup is happening in the sibling dispatch classes. A test should pin that a View payload, whatever its type, goes through the makeInvisibleSlowly branch.